The OTP countdown timer still works against the old verification screen class (OtpVerfications in com.pritador.project.sg) and its timerText/resendButton fields. It also relies on a helper AppUtils.newBuilder to build its label. The OTP screen now lives in com.pritador.project.ls as OtpVerification, with different view field names. The timer has to compile and behave the same against the renamed screen: it shows the seconds left as "00:N sec", then hides the countdown and re-enables the resend control in its teal colour.

Right now OtpCountDownTimer holds a reference to OtpVerfications. On each tick it writes "00:" plus the whole seconds left plus " sec" into timerText, building the string through AppUtils.newBuilder from the helpers package. In onFinish it hides timerText, enables resendButton and sets its text colour to #007F7F. The OTP screen has moved to com.pritador.project.ls.OtpVerification, and its views are exposed as timerView and resendView, so this class no longer lines up with it. The verify callback is being moved onto the same class, so the timer has to follow.

I'll change the import, the field type and the constructor parameter to OtpVerification. I'll keep the field name otpVerfications so the rest of the class reads the same. I'll point the tick and finish code at timerView and resendView. Rather than depend on AppUtils.newBuilder, which is in a helpers package, while other files are moving to utils.AppUtils, I'll use a plain StringBuilder. The format stays the same: 45300 ms still reads "00:45" sec, and single-digit seconds are not padded. OtpVerification probably needs timerView and resendView to be reachable from this package, and that needs a look. A test should check that the tick text matches, and that after finish the timer view is GONE and the resend view is enabled with the #007F7F colour.